In DownloadOfflineConfig, the factory method that builds the client's header interceptor is named HeaderInterceptorPut. The name is capitalised like a type and does not describe what the interceptor does, which is to make every request ask for the connection to be closed. It should be renamed to a clear, conventionally cased name so readers can tell its purpose at a glance.

Right now the constructor builds the OkHttp client with a 60 * 1000 ms connect timeout and a 60 * 60 * 1000 ms read timeout. It then registers the interceptor returned by the static method HeaderInterceptorPut. The javadoc says every request passing through it gets a "Connection" entry with value "close". The name fails in three ways: it starts with a capital letter, which Java naming convention reserves for types; it mentions "Put", which suggests an HTTP method; and it says nothing about closing connections. I'll rename it to closeConnectionInterceptor and keep the signature and body as they are, so behaviour doesn't change.

This is part of a wider pass that gives clearer names to misleading variables elsewhere. Because the method is public and static, I still need to search the project for other callers of HeaderInterceptorPut and update them, or the build breaks. No behavioural test is needed beyond the project compiling. An optional check is that requests from the client still carry the Connection: close header.